The foreground start/stop task still works in terms of session-key and launch-state names that the cast proxy service and the other callers don't use. When a stop comes in while starts are still waiting for a reply, those starts need to end up in the same finished set the service checks, so that it rejects them. The latest request token needs to be cleared too. The activity-launch branch should likewise use the same pending-start and open-delivery state that the warm-up dispatch checks. Otherwise the start, stop and warm-up paths can disagree about what is in flight.

Right now the stop branch calls ServiceState2.update(false). If ServiceState2.pendingStops is non-empty, it copies those entries into queuedStops, nulls activeSessionKey and invokes the D2.o_2 callback. Otherwise it clears the key only when sessionKey is non-empty and goes on to stop the service. The cast proxy service decides whether to accept a start by removing the token from CastBridge.activeRequests and CastBridge.finishedRequests, and it accepts only if the token is non-empty, equals CastBridge.activeDeviceName and was not in the finished set. So the state this task touches has to be the CastBridge state: deliverResult(false), activeRequests as the pending collection, finishedRequests as the target, and activeDeviceName as the token to clear. I am not adding a separate bridge between the two sets of names. That would keep two sources of truth, which is exactly how a stop can miss a start the service is about to accept. The callback also becomes a plain Function0, which matches how ServiceFactory and StateAction are typed now.

The launch branch has the same drift. It guards with EngineManager.launchPending, stores launchExtras and posts the ProfileInstallTask once under prewarmStarted. DispatchTask's warm path now skips its work when activityStartPending or openDeliveryScheduled is set. If this task keeps setting differently named flags, the warm path can fire during a launch. So the guard, the stored open arguments and the once-only post move onto activityStartPending, pendingOpenArgs and openDeliveryScheduled. The X4/X3 choice reads through isDarkMode. Behaviour stays the same in every other respect: the flag resets and FALSE is reported if startActivity throws, and when a start is already pending the arguments are still stored and TRUE is still reported.

There are edge cases to keep intact. With starts pending, the service is not stopped, and onDone runs exactly once. An empty sessionKey never clears the token on the non-pending path. The open delivery is posted at most once while its flag stays set. I also want to check that any remaining readers of the old ServiceState2 and EngineManager fields get moved over, and that ServiceFactory case 0 stays consistent with this path.

A test should cover four cases. Seed activeRequests with a token, run the stop branch, and assert that the token lands in finishedRequests, activeDeviceName is null and onDone ran once; a later start carrying that token should then be rejected. Call the launch branch twice and assert one startActivity, updated pendingOpenArgs, TRUE both times and a single posted task. Make startActivity throw and assert that the flag resets and FALSE is reported. Finally, the warm dispatch should do nothing while either flag is set.